Messages sent from a newer client can carry a message type this version does not recognise. Their text must still reach the chat as sent, not be dropped or replaced, so that users on older versions still see what was written. This needs to be guaranteed by a test.

Incoming messages in these tests are built with `fromFriend` and sent through `push`. `msgContent` and `msgDomain` arrive base64-encoded, and the domain carries a `UserData={...}` block whose `com.yuntongxun.rongxin.message_type` key selects how the message is handled. Nothing in the tests pins down what happens when that key holds a value this client has never heard of. A later change to the type handling could quietly start discarding such messages or swapping their text for a placeholder. I want to lock in that the decoded content is kept. I do not plan to touch the production code for this. I expect the type parsing probably already falls through to plain text for unknown values, but I still need to check that.

The test pushes a friend message with a made-up type, `NEWER_KIND`, and non-ASCII content, `新版本的消息`. Using non-ASCII text also exercises the base64 decoding. The test then asserts that `chat.last().getText()` equals the original string. It only checks the text, not how the message is rendered, so a future change that adds a fallback label elsewhere stays free to do so.